Across the app, dialog and widget callbacks take parameters with meaningless names such as i and b. A reader can't tell whether an int is a dialog button index, a list position or a seek position, or that a boolean means "checked" or "changed by the user". In the comment options listener, the int passed to onClick is the index of the option the user tapped. It should read as such. Behaviour must stay the same. The aim is code that is easier to read and review.

Today PostCommentOptionsListener.onClick receives the tapped position as i and uses options[i] in every branch. Each branch compares the option against a label string: delete comment or answer, view attachments, view file references, view link, like, view likes, edit. On a match it calls the matching method on commentListView. isActivityPerformed is set to true before any check, so it is set even when no label matches. Both attachment branches call Long.parseLong on commentId, which throws NumberFormatException for a non-numeric id. Nothing here is broken. The problem is only that i says nothing about what the value is.

I'm renaming the parameter to which. That is the name the DialogInterface.OnClickListener documentation uses, and I'm using the same name in the other dialog listeners I'm touching, such as SmsDismissListener, the state picker's clear button and ProfileOptionClickListener. Every use of the name inside the method changes with it, so each options[...] lookup becomes options[which]. I considered going further, for example indexing once into a local label or switching on the string. That would be a behaviour-adjacent refactor, so I'm keeping this to a pure rename. The comparison order, the early flag and the parse behaviour all stay as they are.

A parameter rename can't change callers in Java, so nothing else has to change for this class. A test for this class should still pin the existing behaviour. Tapping each label should call the expected commentListView method. isActivityPerformed should be true even for an unmatched label. A non-numeric commentId on the attachment options should still throw.